The booking time picker dialog has to move onto the base library's reorganized utilities. It relies on a Long formatting extension and on a layout helper whose name (`ac.a()`/`ac.b()`) is unclear. Other screens are already switching to a single shared date formatter. The dialog should use that shared formatter and plain, readable layout constants. What the user sees must not change: a full-width sheet at the bottom of the screen, "今天/明天/后天" day labels with month and day, and the same rule for the first hour and minute offered.

Right now `SelectTimeDialog` formats every timestamp through a `Long.format(pattern)` extension imported from the base utils. It reads the current hour and minute with the "HH" and "mm" patterns and builds the three day labels with "MM月dd日". The matching `realDays` values use "yyyy-MM-dd". In `onActivityCreated` it sizes the window with `setLayout(ac.a(), ac.b())`. Those names are unclear, but with bottom gravity I read them as full width and content height.

The base library now gathers date handling into a `DateUtils` object with `formatDate(time, pattern)` and `parseDate`. Other callers are moving to it, including `CouponAdapter`, `CallOrderBody` and the `parseCNTime` extension. I want this dialog on the same helper so date formatting goes through one code path. Every `millis.format(...)` and `calendar.timeInMillis.format(...)` becomes `DateUtils.formatDate(..., pattern)` with the same pattern strings, so the output text stays the same.

For the layout I use anko's `matchParent` and `wrapContent`. They say what is meant, and anko is a normal dependency. I considered spelling out the `ViewGroup.LayoutParams` constants, which would work just as well. The anko names keep the call short, and `ViewGroup` is already imported for other reasons. I also replace the `format` import with `formatNumber`. I expect that covers any remaining number formatting in the file, but I still need to check that nothing else here used the old extension.

On edge cases: `formatDate` uses `SimpleDateFormat` with `Locale.CHINA` and the default time zone. Digit-only patterns like "HH" and "mm" still give two-digit text, so `toInt()` works. The minute rule is untouched: at minute 40 or later the first slot moves to the next full hour. The day loop still sets `DAY_OF_MONTH` to `++tempDay` and reads the value back. The lenient calendar rolls Jan 31 over to Feb 1, and formatting after that rollover still gives the right month and day. The year part of `realDays` also follows the calendar across Dec 31.

A test should fix the calendar and pin three things. First, `days` holds exactly three entries with the 今天/明天/后天 prefixes. Second, `realDays` matches "yyyy-MM-dd", including across a month end and a year end. Third, the first hour offered moves forward when the minute is 40 or more and stays put at 39. A quick check that the dialog window is full width and anchored to the bottom would catch a mistake in the layout constants.